ServerApi does not fit the rest of the project. The presenters for login, third-party binding and the splash screen all take an Observable<ServerResult<T>> and call compose(server.<T>applyScheduler()). They then check for com.dalrevex.union_basic.network.ApiException and read its code, such as 400 and 409 when binding. ServerApi instead refers to Rx types and an exception class under unclear names that none of its callers use, so these call sites cannot work against it. It should behave as an ordinary RxJava 2 transformer and raise the ApiException that callers check. It must keep its current error codes.

Today applyScheduler returns an h0_2<ServerResult<T>, T>. Its lambda calls r0, f4 and z3 on the upstream, in that order, passing RxUtil.applyScheduler(), errorResult() and serverResult(). errorResult turns each throwable it matches into b0_2.e2(new ApiException(code, message)), where ApiException is imported from a package simply called exception and Function from one called functions. What those names stand for is unclear. The callers use io.reactivex.Observable with compose, and RxUtil.applyScheduler now returns an ObservableTransformer<T, T>, so nothing lines up. I will express the same chain in the standard types: ObservableTransformer as the return type, compose, onErrorResumeNext and map on the upstream, Observable.error for the failures, io.reactivex.functions.Function for errorResult, and ObservableSource for what it returns.

The exception class matters as much as the Rx types. SplashPresenter tells a server-side failure from a plain request failure by checking instanceof ApiException. BindThirdPresenter reads getCode() and reacts to 400 and 409. If ServerApi raised any other class, the splash screen would treat every failure as a request failure, and the bind screen would read 0 as the code. So errorResult must construct com.dalrevex.union_basic.network.ApiException. That class needs an (int, String) constructor and getCode, which I still need to confirm. serverResult, whose body I have not touched here, probably raises ApiException for non-success results too, and it and its Function signature need the same check.

I considered keeping the unclear names and adding a thin adapter for callers, but that leaves two vocabularies for one chain, so I will use the standard types directly. Inside the lambda, Java inference is weak for generic methods that take no arguments. I will therefore write explicit witnesses: RxUtil.<ServerResult<T>>applyScheduler(), this.<T>errorResult() and this.<T>serverResult(). Without them, compose could infer Object and the map would no longer type as T.

The order of the branches has to stay exactly as it is. SocketTimeoutException, ConnectException and UnknownHostException are all IOExceptions, and the comment says they must be tested before the general IOException branch. Timeouts map to 512, ConnectException to 1024, Gson's JsonIOException and JsonSyntaxException to 2048 with the fixed text "数据解析失败！", UnknownHostException to 1024, any other IOException to 8192, and HttpException to 1024. Anything unmatched passes through unchanged. The operator order stays too: the scheduler first, then error mapping, then serverResult. A failure raised inside serverResult's map therefore does not go through errorResult, which matches the current order. Because of observeOn, the map and the subscriber run on the main thread.

Beyond this file, I still need to check serverResult's signature and IServeApi for the same unclear names, and any other subclass or caller that uses the old names. The functions.Function import goes away in favour of the RxJava one.

A test should feed Observable.error with each kind of throwable through applyScheduler and assert the resulting ApiException code: SocketTimeoutException and TimeoutException give 512, ConnectException gives 1024, UnknownHostException gives 1024 rather than 8192, a bare IOException gives 8192, and JsonSyntaxException gives 2048 with the fixed message. It should also check that an unrelated RuntimeException arrives as the same instance, and that a successful ServerResult is unwrapped to its data. Because RxUtil observes on AndroidSchedulers.mainThread(), a JVM test has to replace the main-thread scheduler through the RxAndroid plugin hooks first.